A kiosk tab without pages builds its news fragment from the tab's whole region list instead of a single region, so it does not open on the region the paged kiosk shows by default. It should open on the tab's first region, and show no region when the tab has none.

Today `createFragment` hands `NewsModuleFragment` the tab's regions as `region?.asSequence()`. It goes through companion `factory` objects, and `ModulesPagesContainer` is built the same way through `FACTORY`. The fragment now takes one region, a `RegionItemConfiguration` stored in its arguments. The paged kiosk starts on the first region when the user has chosen none. So the non-paged branch should pass `region?.firstOrNull()`. That gives null when `region` is absent and also when it is an empty list, where the old code passed an empty sequence. The factory objects are going away in favour of companion `newInstance` calls, so the paged branch and `WebViewTabbarItem` move to those too. Other callers of the old factories probably need a look as well.

A test should check two things. First, a kiosk `NewsModuleFragment` built with `region?.first()` keeps that region in its arguments. Second, the pages container opens on the first region ("North" in the test config) and rebuilds its pages when another region is picked. It should also check that the chosen region is saved for that tab.